The shop registration screen's verification-code flow has several problems. A user can request a code, change the phone number field, and still register with the new number using the old code. The "resend" button can be tapped again during the countdown, which starts overlapping countdowns. The countdown thread keeps running and posting messages after the screen is closed. Registration should only succeed when the phone number matches the one the code was sent to. Resending should stay disabled while the countdown runs. Leaving the screen should stop the countdown cleanly.

Right now postCode sets the button text and starts an anonymous Thread. The thread counts the field i down once per second and then sends message -8 to handler. It also fires a network request whose onSuccess stores the returned code. The registration check only compares validateCode against code. Nothing records which number the code was sent to, so editing the phone field after requesting a code goes unnoticed. The button is never made unclickable in postCode. The thread is not kept anywhere, so it can't be stopped: a swallowed InterruptedException just keeps it looping, and handler messages may arrive after the activity is gone.

I'll capture telephone in a final local when sending the request, and copy it into a new codeTelephone field only in onSuccess, so the number is tied to a code the server actually issued. In the register path, after the code comparison, I'll reject the attempt if phone differs from codeTelephone.trim(). I'm not clearing code when the field changes. That would need a TextWatcher, and comparing the numbers at submit time is simpler and covers the same case. The button becomes unclickable in postCode. Presumably the -8 handler re-enables it, but I should confirm that. I'll keep the thread in countdownThread and have the catch block return instead of printing the stack trace. onDestroy then interrupts the thread and calls removeCallbacksAndMessages(null) on handler. i becomes volatile because the background thread writes it and the UI thread reads it.

A test should check these cases. Registering with a changed number after getting a code is refused with the mismatch toast. Repeated taps during the countdown start no second thread. Destroying the activity mid-countdown stops the thread, and no -8 message is delivered afterward.